The ranking filter screen's helper observer and click-listener classes can't get at the filter adapter's option list or its per-key value map, because both are private. Make them reachable from outside the adapter, so that incoming options and values can be applied.

Today `FilterAdapter` keeps `filterOptions` (a `List<FilterOption>` backed by an `ArrayList`) and `filterValues` (a `LinkedHashMap` of key to nullable string) as private fields. Only the adapter's own code can touch them. The fragment is moving its callback bodies into `RankingFilterObserver` and `RankingFilterClickListener`, which work through the fragment's now-public `adapter`, `binding`, `viewModel` and `args`. The observer path that handles options and values probably needs to read or fill these two collections directly, and that fails to compile while they are private.

I'm just dropping `private` on both and leaving their types and initializers alone. I could add narrow accessor methods instead, but the fragment side is already exposing its members the same way, so matching that keeps the change small. The documented rule stays as it is: an absent key binds as null, the same as a stored null. Whoever writes into `filterOptions` from outside probably has to cast it to a mutable list, and that cast still needs a look. A test should check that pushing options through the observer changes the adapter's item count, and that a value-map update shows up when rebinding.